When an order is in refund (status "退款中"), the buyer has no way to tell us the money has come back. The order list row only offers "buy again", and the order detail page only shows the status text. We need a "confirm refund received" action in both places. It should ask "确认收款?" first. Once confirmed, the order should read "已取消" in the list and in the detail. Separately, the product rows on the order detail page do nothing when tapped. They should open that product's page, the same as everywhere else in the app.

Right now, when payStatus is "4", CollectOrderAdapter only sets the row status to "退款中" and leaves the other buttons as they are. OrderDetailPresenter does the same on the detail page: it sets the status text and nothing else. The detail's item ListView gets an OrderDetailAdapter but no item click listener, so tapping a product row does nothing. In OrderTest, the buttons() helper walks a fixed array of ids and names. item_order_layout_getMoney is not in that array, so a refunding row like 20170600012 comes out as just "again". That is the gap the tests need to expose.

For the list, I'll show item_order_layout_getMoney in the payStatus "4" branch of the adapter. I'll wire its click to a getMoney(list, position) on the adapter presenter, placed next to the existing getGood. On the detail page I'll follow the same shape as the existing confirm-receipt flow. The presenter gets a getMoney() method that opens DialogUtil's two-button dialog with "确认收款?". On sure, it shows a waiting dialog and calls managerEngine.refundConfirm("1", orderNO, mHandler). The reply comes back as handler case 130, and that case should finish the activity. In the refunding branch of the presenter I'll make the bottom LinearLayout and the getMoney button visible, and I'll route R.id.order_detail_layout_getMoney in OrderDetailATY's click switch to the presenter. I'm choosing a confirm dialog rather than sending at once because the other state-changing actions, confirm receipt and cancel, already go through one. A stray tap should not close out a refund.

For product rows, I'll set an OnItemClickListener that looks up itemJson.get(i).getProductNO() and calls onGoProductDetail. That helper probably already exists on the presenter's base and builds the ProductDetailATY intent with a "queryGoodsArray" extra. I should check that this is really where the extra comes from, rather than build a second path. One edge case: the list position maps straight onto itemJson only if the ListView has no header view, so that needs a look.

Once the new button appears, the test's expected strings change. In buttons() I'll put getMoney between getGood and buyAgain, named "money". That keeps the output order stable, and 20170600012 becomes "money again". The test refers to R.id.order_detail_layout_getMoney, so the detail layout must carry a button with that id; the layout file still needs a look. The test data also needs a refunding order, 20170600048, that the detail test can open.

The list test should follow 20170600011 through its refund application to "退款中" and check that the row shows "money again". Then it taps getMoney and asserts the latest dialog message is exactly "确认收款?". After confirming, it waits for the row to show "已取消" and checks the buttons fall back to "again". The detail test should click the second product row, position 1, and check the started intent targets ProductDetailATY. It should also check that the queryGoodsArray's productNO matches itemJson.get(1). For 20170600048, the test asserts the status is "退款中" and the getMoney button is shown. After confirming, it waits for the detail to finish and then asserts the list row reads "已取消". That last check depends on the list refreshing when the detail closes, which I should confirm rather than assume.

While I'm in the test file, I'll import ListView and drop the fully qualified android.widget.ListView cast, since the new code uses ListView twice.